The warranty details screen builds its WARRANTY_TYPES analytics entry with helpers whose names are unclear (`qA.D_2.a`, `qA.A_2.W` with a bare `63`). Readers can't tell what the code does. It should use plain, readable collection calls while sending exactly the same analytics params.

When the event's params are null, the code currently substitutes `qA.D_2.a` as an empty map. It then joins the warranty type list with `qA.A_2.W(list, null, null, null, null, 63)`. The all-null arguments plus the 63 look like a default mask, so every optional join setting is probably at its default. I'll use `MapsKt.emptyMap()` and `CollectionsKt.joinToString` instead. I'll pass the defaults explicitly: ", " separator, empty prefix and postfix, -1 limit, "..." truncation, no transform. That keeps the resulting string identical while making the format visible. Leaving the opaque call with a comment would still hide the contract.

The same substitutions are probably worth making wherever these helpers appear, such as the other analytics builders that use `qA.D_2.a` in the same way. A test should pin down three things. A two-element list produces "a, b". An empty list produces an empty string. Null params yield a map containing only WARRANTY_TYPES.